The DI switching provider still builds ButtonLinker with its old, long constructor: typeface provider, navigation helper, notifier, shared preferences, tracker and a Sentry/auth-backed helper. ButtonLinker now takes only the config, the activity and a router, so case 1 must match that, or the graph won't compile.

Case 1 of SwitchingProvider's get() builds a ButtonLinker. It passes the VennConfig from repositoryProvider, the FragmentActivity cast from holder.fragmentManager, and a fresh router from holder.createRouter(). After those it passes TypefaceProvider, holder.createNavigationHelper(), component.createNotifier(), VennSharedPreferences, component.createTracker(), and a c_2 built from the parent component's Sentry hub and AuthPrefs. The reworked ButtonLinker declares only vennConfig, activity and router. It sends every link type through the router, or through a plain intent for phone and SMS. So those extra arguments no longer fit any constructor.

I'll cut the call down to the three remaining arguments rather than keep the extra dependencies around for later. Keeping them would mean the class has to accept parameters it never uses. I'll also change the comment so it no longer says a navigation helper is created per get(); only the router is.

Whether createNavigationHelper, createNotifier, createTracker or the c_2 wiring still have other callers needs a look. If nothing else uses them, they can go later.

A test should check that case 1 still yields a ButtonLinker wired to a new router on every get(), and that linking through it works from a FragmentActivity.